BComService passes bare numbers to AddRequest: 773, 774 and 775 as request identifiers and 6 as the service. Nothing at the call site says what these values mean. A typo or a clash with another service's number would go unnoticed. The wanted outcome is that each BCom request states its callback and service by name, matching the other service classes. The values sent on the wire stay the same.

Today callNumber, queryActiveCalls and handover each call AddRequest with a literal callback identifier (773, 774, 775) and the literal service number 6. Other service classes use the same pattern, for example 1537 and 9 for login, 2305 and 8 for rules, and 256 to 261 with 4 for workgroups. A reader can't tell from the code that 6 means BCom or that 774 is the active-calls query. Responses are probably routed back to listeners by these identifiers, so a wrong literal would misroute silently.

The fix is to refer to named members of WebService.ServiceCallbackID and WebService.ServiceID, here CallNumber, QueryActiveCalls, Handover and BCom. I could define private constants inside BComService, but the numbers are shared across all services. A single definition next to WebService keeps them unique and lets the contact, journal, rule, workgroup and OSMC services switch over the same way. AddRequest's signature probably stays int-based, so these should be int constants rather than an enum. I need to check that each named value equals the literal it replaces. The parameters, listener, context objects and flags stay exactly as they are. A useful test asserts that every ServiceCallbackID value is distinct and that the BCom calls still send 773 to 775 with service 6.